The start runner boots the app under Robolectric and opens every activity the app asks for. It never tears down an activity that finishes, such as the splash screen after it hands off to main. That activity stays alive behind the screen in front, so its timers, ad callbacks and pending answers keep firing as if the user were still on it. The start should behave the way Android does: an activity that finishes gets destroyed. That way a run shows what the app really does after a hand-off.

Today `launch` builds each activity with Robolectric, calls `setup()` and keeps only the `Activity`, dropping the controller. The loop advances the main looper, launches whatever intents the app starts, and prints the front screen. Nothing ever moves a finished activity past resumed. When SplashActivity calls `finish()`, `isFinishing` turns true but `onDestroy` never runs. Whatever the activity cancels there probably keeps running: its ad close, its countdown, its network calls. Those late callbacks can start MainActivity a second time or fill views nobody sees.

Without the controller I cannot drive the lifecycle, so I keep every controller `launch` creates in a list on the class and return its activity as before. On each pass of the loop, after the new intents are handled, I look for started activities that are finishing but not yet destroyed. For each one I run `pause().stop().destroy()`, the order Android follows after `finish()`. The `isDestroyed` check means each is destroyed once, however many passes follow. I do this before reading the front screen, so a destroyed screen's late work does not show up. I could call `finish` handling inside the activities instead, but the gap is in the runner, not the app. The class doc should say that the start now destroys activities that finish.

The splash tests should pin this behaviour down the same way. They need to keep the controller too, so a test can destroy the activity as Android would. It can then check that a closing ad does not open main again after a skip, and that leaving before the answers arrive ends the calls.